The store list map screen calls the Google Maps object through methods with unclear one-letter names such as h, o, m, e, b, l and p. Nobody can tell from reading the code what resets the zoom limits, which listeners are registered, when the map is cleared, or how the camera moves. That makes the screen hard to review and maintain. The other map screens in the app have the same problem. The calls should read as the documented Maps SDK methods they perform, and the map's behaviour on every screen should stay exactly as it is now.

In StoreListViewActivity, the map setup and update paths call the map object through opaque names. These include h() before the style is applied, o and m for the marker and info-window callbacks, e() before markers are rebuilt, b(cameraUpdate) when fitting bounds, and l(true) and p(...) when location permission is granted. The rest of the code already uses readable calls such as getUiSettings().setMapToolbarEnabled(false) and setMyLocationButtonEnabled(true). The unclear names stand out against those calls and hide what the screen does. They can also break if the SDK surface the project compiles against exposes only the documented names.

My approach is a direct one-to-one rename to the matching documented GoogleMap method. I am not restructuring how listeners are wired. The mapping is h to resetMinMaxZoomPreference, o to setOnMarkerClickListener, m to setOnInfoWindowClickListener, e to clear, b to animateCamera, l to setMyLocationEnabled, and p to setOnMyLocationButtonClickListener. The lambdas passed in stay the same, so onMarkerSelected, onMarkerDeselected and onLocateClicked get the same callbacks they get today. In fitCameraBounds, animateCamera is still guarded by mapStyleLoaded. The location calls still sit inside the fine-or-coarse permission check.

One call, n with an empty lambda, I am not confident about. I leave it as it is for now and mark it for a later look instead of guessing its meaning. The same rename is needed in ShopListMapViewActivity and MapsActivity, which use i, o, m, g, b, l and e the same way. There, i becomes setInfoWindowAdapter and g becomes moveCamera. ShopListMapViewActivity deliberately uses moveCamera for the first update and animateCamera afterwards, so those two must not be merged. Other map screens in the project probably need the same treatment, and I should search for them.

For verification, the build must compile against the SDK. A test should pin down three things on this screen. Tapping a marker reaches onMarkerSelected. The location button reaches onLocateClicked only when permission is granted. The map is cleared before stores are re-added when the cached markers don't cover the current stores.